In the scratch card screen, every reward dialog looks up the text view that shows the win message, and in each one it is held in a local variable named as if it showed a recommended network name. That name has nothing to do with what the view does. It reads like something copied from another screen, and it misleads anyone maintaining the reward dialogs. The local should be renamed so it describes the win or bonus message it holds, in all six dialogs. What users see and how the dialogs behave must stay exactly the same.

Right now each branch that builds a reward dialog in ScratchCard does the same thing. It inflates either dialogue_for_point or dialogue_for_dollar into the content view group and fetches the TextView with id wincointext. It stores that view in a local called tv_recommended_network_name, then fetches the collectid button and sets the message text. The point dialogs set "Congratulation \n You Win " plus Scratch_point plus " point". The dollar dialog sets "Collect your \n $ " plus dollar_for_install plus "  Bonus ! ", and it also relabels the button "Get Bonus".

The trouble is only the name. The view shows the win message, not any network name, so the identifier hides what the code is doing. Because the same block is repeated in six places, the wrong name repeats too. Anyone searching for "network" gets noise, and anyone reading a branch has to check the layout id to learn what the view really is.

I'll rename the local to tv_win_text in all six blocks. That covers five point-dialog branches and the one dollar-dialog branch. The name matches the view id wincointext and covers both the "You Win" text and the bonus text. I thought about one name for the point dialogs and another for the dollar one. But it is the same view id with the same role, just in a different layout, so one name reads better.

The code does suggest a bigger refactor: pull the repeated inflate, find and setText sequence into one helper that takes the layout and the message. That would remove the duplication for good. But it is a structural change with its own risk, and this task is only about the misleading name. So I keep the blocks as they are and change only the identifier. The helper can come later as its own step.

As for edge cases, each name is local to its own branch, so renaming one cannot shadow or clash with anything else. I still need to check that no other local in those scopes is already called tv_win_text, and that I catch every use of the old name in each block. A leftover use would simply fail to compile, so the compiler will catch that. The string literals, Scratch_point, dollar_for_install, the layouts and the collect button code all stay exactly as they are, so the dialogs look and act the same. Nothing outside these branches refers to these locals, and no layout or resource change is needed.

Since behaviour doesn't change, there is little new for a test to cover. The useful check is a UI or instrumentation test. It would scratch a card, check that wincointext shows "Congratulation \n You Win " followed by the point value and " point", and, on the install-bonus path, check the "Collect your \n $ " text and the "Get Bonus" button label. If such a test exists, it should pass both before and after the rename. If not, a clean build and a manual look at one point dialog and the dollar dialog will do.